NotificationAction builds its icon through opaque single-letter members of IconCompat (a(...), .a, .b, b()). The code is unreadable, and it is unclear whether it reaches the intended factory, type field and resource accessor. It should use IconCompat's named API so it is clear and reliably correct.

The constructor builds an IconCompat for R.drawable.common_full_open_on_phone and reads its type. If the type is still -1, it asks the platform icon for its type: through PlatformIcons.getType on SDK 28 and above, and through another path on older versions. If the type turns out to be 2, it stores the resource id in iconResId. Every one of the IconCompat steps goes through a member named a or b, so the creation call, the type field, the backing icon object and the resource getter are impossible to tell apart. I am switching to createWithResource with a null context and an empty package, to mType, to toIcon() for the platform object, and to getResId(). These are the names the surrounding logic already implies, so the branching itself stays exactly as it is.

One edge case needs care. toIcon() returns a platform Icon, which is what PlatformIcons.getType casts to, so the SDK 28 branch still lines up. A null context in createWithResource needs checking against IconCompat's contract. A test should pin down that constructing NotificationAction with a long title and a PendingIntent succeeds, that icon is set, and that iconResId equals the drawable id when the type resolves to 2.